Benzoic acid reacting with nitric acid gives the wrong reaction. Right now the equation is benzoic acid plus 3 HNO₃ giving a trinitrophenol and 3 H₂O. That product is not a benzoic acid derivative at all, so learners see a chemically wrong equation. Nitration of benzoic acid should give a single meta-nitro product, m-nitrobenzoic acid, balanced as benzoic acid + HNO₃ → O₂NC₆H₄COOH + H₂O. Every other acid should still produce no reaction.

In CAxitBenzoic.Tacdung, when the acid's formula is "HNO₃", the method puts the benzoic acid and the HNO₃ on the left with a coefficient of 3 on HNO₃. On the right it puts a CTriNitroPhenol with coefficient 1 and water with coefficient 3. The author seems to have copied this from the phenol nitration case. The COOH group deactivates the ring and directs to the meta position, and nitrating it never turns it into a phenol. So both the product and the stoichiometry are wrong. Every other acid falls through and leaves lstPhanung null.

There is no dedicated class for m-nitrobenzoic acid. I would rather not write one just for this reaction, so I'll build the product with CData.TaoChat("O₂NC₆H₄COOH").Hopchat. That probably goes through the project's normal formula lookup. I need to confirm that this formula string is registered there. If it is not, TaoChat may return a null result, and dereferencing .Hopchat would fail.

With a mononitration every coefficient becomes 1: benzoic acid, one HNO₃, one nitro product and one water. Carbon, hydrogen, nitrogen and oxygen all balance. I'll fix the comment to describe this equation. The CPhan_ung construction, the conditions passed in and pung.Cbang stay as they are. A test should call Tacdung with an HNO₃ CAxit and check a few things. The product should have the formula O₂NC₆H₄COOH. HNO₃ and H₂O should each have a coefficient of 1. A non-nitric acid should still give null.